The top page adapter still reads the old field names from the genre and link-area section models, which no longer match how the data is provided. Ranking pagers and link-area titles need to bind to the current fields so they show up again.

Today the genre view holder reads `genre.rankings` in two places. The first gates the pager's current-item handling while not loading, and relies on the list being non-empty because `currentItem` indexes into it. The second builds the `RankingPagerAdapter`. The link-area holder decides whether the title is visible by checking `linkArea.transparent == true` on a `BaseSection`. The section models have probably been reshaped in other files, so that ranking data now lives in `rankingGenres` and the visibility flag is `highlight`. Rather than add aliases on the models, I rename the reads here so that the binding follows the single source of truth.

The null handling stays as it is. `isNullOrEmpty()` still guards the index use, `?.let` still skips pager setup when the list is absent, and a null `highlight` still counts as false, so the title stays hidden. I need to confirm that `rankingGenres` has an element type that `RankingPagerAdapter` still accepts, and that `highlight` keeps the same meaning as `transparent`. Tests should pin down three things: a null or empty `rankingGenres` does not crash, the pager fills when the list is present, and the title is visible only when `highlight` is true.